The auto-login view model exposes saved credentials through a getter and setter pair, and the getter returns a nullable value that forces null checks at every call site. The saved login info should be reachable as a plain non-null property, so callers can read and assign it directly and the Kotlin code stays idiomatic.

Right now LoginActivity reads saved credentials in onStart by calling autoLoginViewModel.getLoginInfo(). Because that result is nullable, it guards with loginInfo?.username before pre-filling txtLoginUsername. After a successful login it stores credentials with setLoginInfo(LoginInfo(session.username, session.password)). I'm reshaping the view model so loginInfo is a mutable property whose getter always returns a LoginInfo. When nothing is saved, it probably returns one with a null username instead of returning null. The activity then reads loginInfo.username directly and assigns the property after login. The username null check remains, so the field is still pre-filled only when a saved username exists. The existing comment notes that this overwrites typed text on each start, and that behaviour stays as it is.

The view model and any other callers of getLoginInfo or setLoginInfo still need a look and an update. A test should pin two things: with no stored data the property yields a LoginInfo with a null username, not null, and an assigned value reads back with the same username and password.